The shopping-list toggle in the scan screen drives its bottom sheet through the opaque calls `k()` and `e(int)`. Nobody reading the handler can tell that these read and set the sheet state. The same calls appear in the touch listener and in ScanActivity itself. The toggle should say plainly that it reads and sets the sheet state, with the same open and close behaviour as today.

Today, case 1 of ScanActivityAction asks `ScanActivity.getCarBehavior(...)` for `k()`. If that returns 3, it calls `e(4)`, shows the open icon and works out whether the result card should be visible. Otherwise it calls `e(3)`, shows the close icon and handles `resultView`. The comment in ScanActivity says 4 is STATE_COLLAPSED, and ScanActivity already compares against `behaviorCar.state`. So `k()` is probably the state getter and `e` the setter. I'm switching to `getState()` and `setState()`; the Kotlin side already reads `state`.

This is a pure rename of the calls. The literals 3 and 4 and the branch logic stay the same. I could swap the literals for BottomSheetBehavior constants, but I'll keep them so nothing else moves. ShopCarTouchListener and ScanActivity switch from `e(...)` to `setState(...)` at the same time, so there's one style everywhere.

I still need to check that `getCarBehavior` returns a type that has `getState`/`setState`. A useful test taps the toggle from the expanded state and from the collapsed state, then checks the resulting state and the icon resource.